The form view model dispatches actions to helpers named handleWishCoroutine2, handleWishCoroutine3 and handleWishCoroutine4. These names say nothing about what each helper does, so readers have to open every file to follow the dispatch. Each helper should be named after what it does.

In the `when` over the wish, Initialize runs handleWishCoroutine2, which only emits FormEffect.Close.INSTANCE. ChooseFromDictionary runs handleWishCoroutine3, which casts the action and emits OpenDictionaryScreen for its field. ChooseAddress runs handleWishCoroutine4, which does the same with OpenAddressScreen. The numbered names hide all of this. The Initialize case is the most misleading, because the branch only closes the form. I am renaming the helpers to closeForm, handleChooseFromDictionary and handleChooseAddress. I am leaving their bodies alone, including the casts that throw on the wrong action type.

This is a pure rename, so the dispatch stays exactly as it is. The Cancel branch still calls handleLoadForm, and the Back branch still builds HandleKeyboardHiddenCoroutine. The helpers are internal, so any other caller in the module still needs a search and an update. Existing tests should pin down that Initialize emits Close and that the two choose actions emit the screen effect for their field. After the rename those tests should pass unchanged.